After a password change in ChangePWDActivity, the new token is stored on the cached user, but other screens are not told that the logged-in user changed. They can keep showing or using stale user state. Those screens should learn about the updated user right away.

When the password change succeeds, the callback copies the returned token onto the cached `this.user`. It logs the token and then posts a `RefreshEvent` on `eventBus`. The comment there says only the token is copied and the rest of the passed-in object is ignored. `RefreshEvent` is a generic refresh signal. Components that track login or user updates probably subscribe to a separate user-change event, so they never see that the token changed. My fix is to post a `UserLoginOrUpdateEvent` right after setting the token, before the existing `RefreshEvent`. I'm not widening `RefreshEvent`'s meaning, because that could trigger unrelated reloads.

The event class is imported from `com.cs090.agent.event`. I still need to check that it exists there with a no-argument constructor and that the intended subscribers are registered on the same bus. A test should confirm that a successful password change posts exactly one `UserLoginOrUpdateEvent` after the token is set on the cached user, and still posts the `RefreshEvent`.